The login dialog and its neighbours are hard to read because many names say the wrong thing. Gift-code code is spelled "git" throughout, including the gift dialog class. A method named as if it dismisses the mobile login dialog only stores it. A receiver for password changes is registered under a "bind phone" name. There are misspellings like "agreen", throwaway locals such as `uid`, `psw`, `parmas1` and `e2`, and redundant casts on preference reads. Names should say what the code does, with login, gift-code and receiver behaviour left exactly as it is. Callers of the renamed dialog method and gift dialog class must keep working.

In LoginDialog, the gift-code flow is spelled "git" everywhere. The fields gitName, gitCode and gitMsg hold values parsed from the sdk_gift filter response. requestGitCode and getGitCode fetch and parse that data, and CSGitCodeDialog shows the card. The dialog's own doc comment talks about gift lists and card codes, so "git" is plainly a misspelling of "gift" and not a separate idea. I'll rename the fields, both methods and the dialog class to the gift spelling. Every requestGitCode call in the bulletin callback chain moves with them, including the empty-response, exception and onCancel paths.

disMissMobileDailog doesn't dismiss anything. It only assigns this.dialog, and the comment in CSMobileLoginAuthCode says the dialog is handed over instead of dismissed. setMobileLoginDialog says what it does. Since it's public, both callers need updating in the same change: CSMobileLoginAuthCode and CSMobileLoginByPassword. I should also search the project for any other caller. In the same way, registerBindPhoneReceiver and unRegisterBindPhoneReceiver build and tear down a ModifyPasswordReceiver held in modifyPasswordReceiver, so I'll name them after that receiver. onStart and onStop keep calling them in the same order.

Next, the small local cleanups. The local uid is just a copy of userName. I'll use userName directly in the preference save, the Toutiao calls, CSGameSDK.userName and the background Runnable. The Runnable captures it, so userName must be effectively final in that method. It's probably a parameter that is never reassigned, but I need to confirm that before dropping uid. psw in initAccount goes straight into password. parmas1 becomes itemParams, and the numbered catch variables e1, e2 and e3 become plain e, since each sits in its own scope. In RegisterDialog, mTxtAgreenJQProtocol and agreenJQProtocol lose the stray "n". The layout id strings such as "txt_register_agree_jq_protocol" stay exactly as they are, because they have to match resources.

The casts on SharedPreferenceUtil.getPreference, such as (String), (int), (Boolean) and (boolean), are only redundant if getPreference infers its return type from the default value. That is probably already true, but I have to check the utility's signature first. If it returns Object, removing the casts won't compile. Unboxing behaviour stays the same either way: int num and the !flag test in the gift callback still unbox the stored value. The mobile_login_by_token check still compares against false.

I'm not going further than naming. I won't restructure the nested callbacks, move the gift parsing out of the dialog, or change how the card preference marks a code as shown. Those might be worth doing, but mixing them in would make it hard to see that behaviour is unchanged. The point here is that a reader can tell what each piece does from its name.

Most of this is checked by the compiler, so the remaining checks are behavioural. After a successful login, "userName" is still saved and passed to Toutiao and saveLoginAccount. After a password login the mobile login dialog is still handed over, not dismissed early. The password-change receiver is registered in onStart and removed in onStop without double registration. The gift dialog still appears once per card code and stays hidden once that code's preference is true. Bulletin responses that are empty, fail or are cancelled should all still fall through to the gift request.